Running /ping from the server console, or from any non-player sender, throws an error instead of answering. The command should tell such senders that only players can use it, and console users giving arguments should still get the usage hint rather than an exception.

Right now onCommand casts sender to Player before anything else, then reads the ping from the CraftPlayer handle. Only after that does it test args.length and `p instanceof Player`. For a console sender the cast itself throws ClassCastException. Once the cast has succeeded, the instanceof check is always true, so the "Du musst ein Spieler sein!" branch can never run. Both error messages are also sent through p, which could not work for a non-player anyway.

I'll keep the existing nesting and move the cast and the ping lookup inside a real `sender instanceof Player` check under the args.length == 0 branch. Both error messages will go to sender. Several other commands I'm touching use an early-return guard instead, but here the else branches already exist and only need to become reachable, so restructuring isn't needed. Because the args check stays outermost, a console sender with arguments gets the usage text and a console sender without arguments gets the player-only message. Tests should cover both console cases, with no exception, plus a player with no arguments who still gets the ping message and sound.